ScannedItemDBManager still casts list elements to PayloadDrsItemsAmountDetails and BulkPickupItems even though those lists are already typed. The IDE flags these casts as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In ScannedItemDBManager, the loop over amount details pulls each entry from mResponseInfo.getAmount().getPayloadDrsItemsAmountDetails() and casts it to PayloadDrsItemsAmountDetails. The pickup loop does the same with getPickupItems(), casting to BulkPickupItems. The explicit casts suggest these getters once returned raw lists. If they now return generically typed lists, the casts do nothing. I should check the getter signatures in the model classes to confirm this before removing anything. If a getter still returns a raw List, dropping its cast would break compilation.

The fix is to delete the casts and leave the loops, the ContentValues building and the itemRows handling alone. I'm keeping the indexed loops instead of switching to for-each so the change stays minimal. The same cleanup is going into the related helpers, adapters and the JLEndedDBManager gson.fromJson calls, and the imports that only served those casts are being dropped. Nothing changes at runtime, so existing tests of how scanned items are persisted should pass unchanged. A clean build with no redundant-cast warnings here is the main check.